The parking session screen crashes or misbehaves around its lifecycle. If the user leaves the screen while a stop-parking request is still in flight, the response handler uses the fragment's activity after it has detached and crashes. The embedded map does not get the pause and destroy calls it needs. The countdown timer can keep ticking after the session screen tears it down. A "stop parking" analytics event is sent as soon as the confirmation dialog opens, even when the user then cancels. Stopping a session should finish cleanly whatever the screen's state, and analytics should not count cancelled stops.

Today `ParkingSessionFragment` hosts an `mMapView` but does not forward `onPause` or `onDestroy` to it. The map view needs those calls to release its resources. I'll override both: `onPause` calls `super` and then `mMapView.onPause()`, and `onDestroy` calls `mMapView.onDestroy()` before `super`, which is the usual order for map views. In `onDestroy` I guard against a null `mMapView`, because destroy can run on a fragment whose view was never fully set up. I should check that `onResume` and the create path already forward to `mMapView`, so the lifecycle stays paired.

The marker refresh calls `mMap.clear()` and adds a marker whenever `latLng` is non-null. The `GoogleMap` reference, though, probably arrives asynchronously, so a refresh can run before the map is ready. I'll add `mMap != null` to that condition. That way an early refresh skips drawing instead of crashing, and a later refresh still places the single marker.

In the teardown path, the timer handling runs `removeListener()` and then `onFinish()`, and the comment says this is so `sessionExpire` is not triggered. Calling `onFinish()` by hand does not stop the underlying countdown, so ticks can keep arriving. I'll call `parkingCountDownTimer.cancel()` first and keep the existing listener removal and forced finish. The no-expire behaviour the comment describes is unchanged.

The main crash is in `stopParking()`. Its success listener runs whenever the network returns, and it calls `getActivity()` several times: for `deleteParkingAlarmNotification`, for `SenderWearService.startActionsParkingStopped`, for the widget broadcast, and for the cast to `ParkingActivity`. If the user has navigated away, `getActivity()` is null. `getAvailableActivity` already hands us a `FragmentActivity` in `onActivityEnabled`, so I'll make that parameter final and use it for the work that only needs a context: the alarm cleanup, the wear notification, and the widget broadcast via `getApplicationContext()`. That work should still happen even if the fragment has detached, since the session really did stop. The UI-facing parts are different. The price summary and `onNotification` rely on `getString` and on this fragment being attached to a `ParkingActivity`. For those I'll keep `getActivity()` but check it for null and skip them when detached, rather than reusing the captured activity for UI that may no longer be valid. The error listener probably has similar calls, which still need a look.

The analytics call `setGAParking(STOP_PARKING, ...)` currently fires in `onClick` right after the confirmation dialog is shown. Cancelling therefore still counts as a stop. I'll drop it from the click handler. Before this goes out, I need to confirm whether the event is recorded on the confirmed path or the success path. If it is not, it should be added there so the metric doesn't just vanish. The extend-parking event stays as it is.

For tests, I want these cases covered:
- A stop request that completes after the fragment is detached: no crash, the alarm notification is deleted, and the widget broadcast is still sent.
- A marker refresh before the map is ready.
- The teardown path: the timer stops ticking and `sessionExpire` is not triggered.
- Opening and cancelling the stop dialog: no `STOP_PARKING` event is emitted.
- Pause and destroy: both reach the map view, including a destroy when the view was never created.